The cattle list filter gives wrong results whenever a breed or group is also chosen. Stage filters such as Heifer, Steer, Weaner, Cow, Bull and Calf work only with "All Breeds" and "All Groups". Once a breed or group is picked, they match against the archive reason, so they come back empty. The status filters (Pregnant Only, Lactating Only, Lactating & Pregnant, Non Lactating) are wrong in every combination. Each filter should match the field it names, whatever breed or group is picked, so that an applied filter keeps showing the right animals, including after one is edited.

The filter switch in CattleActivity has one case per category. Each case has four branches: breed and group both "All", group set, breed set, and both set. In the plain branch, every category compares getCattleStage() against the label. In the other three branches, every category compares getArchiveReason() against it. The breed and group predicates that follow are correct. The fault is only in the first predicate of each chain.

For the stage categories (Heifer, Steer, Weaner, Cow, Bull, Calf), the plain branch is already right. The three narrowed branches look at the archive reason, which holds values for why an animal was archived, not a stage. Those branches therefore almost never match anything. For the status categories (Pregnant Only, Lactating Only, Lactating & Pregnant, Non Lactating), even the plain branch is wrong. It reads the stage, but "Lactating" or "Non Lactating" are status values, not stages. The model has a getStatus() accessor, and that is the field these labels describe.

The fix is to make the first predicate depend on the category, not on which branch runs. Stage categories use getCattleStage() in all four branches. Status categories use getStatus() in all four. I could fold the four branches into one pipeline with optional breed and group predicates. The structure invites that, and it would prevent this kind of drift. But that would rewrite the whole switch, and I want this correction narrow and easy to check. So I keep the branch layout and change only the accessor in each chain. I also update the two explanatory comments so they say the status category exists and is read without a null check, like stage and reason.

That null point is the edge case to keep in mind. These lambdas call equals on the returned value directly. The existing comment already says a null throws inside the callable, and then the main-thread block never runs. Switching status filters to getStatus() makes the status field the one that must be present on every row that reaches these cases. Rows created through the add flow probably always set it, but older stored rows are worth a look. The comment also says archived rows are not excluded by these categories. That stays true, because I touch neither the archive nor the delete checks.

Nothing else in this method needs to change. The Apply path and the re-filter after an edit go through the same switch, so both pick up the fix. The cattle detail flow changes alongside this: ViewCattleActivity re-reads the model from its detail fragment before showing its menu. That is separate from the filter logic here. The label strings in the cases must still match what the filter dialog sends. I am not renaming any of them.

A test should apply a status filter such as "Non Lactating" with one qualifying animal and one that does not qualify, for example a bull. It should assert that exactly one row shows. It should then edit the qualifying animal, return the result, and assert the row is still there. That pins down both the status field being read and the re-filter after an edit. Ideally I would also cover a stage filter combined with a named breed or group, asserting that the matching animal appears, since that path previously returned nothing.